The tiled drawing branch of the Layer render method is hard to follow. The variable holding the horizontal pixel offset is named like a y value, and the one holding the vertical offset is named like an x value. The anchor passed to drawRegion is stored under a misspelled name, and the starting row and column indices have vague names. I want the names in this branch to say what they hold, so the code can be read and maintained safely. The rendered output must stay exactly the same.

In the branch that draws tiles one by one, `ty` is set to `-scrollX % tileWidth` and used to shorten the width (`g.getWidth() - ty`). So it is the horizontal start offset. `tx` is set to `-scrollY % tileHeight`, shortens the height, feeds the y position `tempY2` and grows by `tileHeight` after each row. So it is the current row's y position. The names are swapped, which invites mistakes whenever someone edits the scrolling math. `ySrc` and `xSrc` are the first tile row and column in the map, not source coordinates in the tileset, and `x_src`/`y_src` already use that idea for something else. `croodinate` holds the result of `g.getAnchor(transform)` and is passed as the anchor argument.

I'll rename them to `startX`, `rowY`, `firstRow`, `firstCol` and `anchor`. Every use of each name changes together, so the arithmetic, loop bounds and arguments to `g.drawRegion` stay the same. Inside the row loop, `tempX` recomputes `-scrollX % tileWidth`, which is the same value as `startX`. I could reuse `startX` there, but that goes beyond renaming, so I'll leave the expression alone for now and keep this change purely about names. The wrap-around handling in the `map.isMapLoop()` block and the `wCount`/`hCount` calculations stay untouched. The renamed variables are local to this method, so nothing else in the project needs to change.

Because this is meant to change no behavior, a test should render a layer through this branch into an offscreen graphics target before and after the change and compare the pixels. It should use non-zero scrollX and scrollY that are not multiples of the tile size, a looping map, and tiles with each transform bit set, because those paths use `rowY`, `startX` and `anchor`.